The multi-fit background image picker loads the chosen picture through a Glide target written against unclear names (a target class c_2 with callbacks b and i, and an AdChecker type from ads.noop as the transition). This does not line up with Glide's public target API, so the selected background may never be applied. Picking an image should reliably set it as the multi-fit background, store its path and refresh the activity, using Glide's standard callbacks as the other editor screens do.

Today onImageSelected in MultiFitBgImageView calls ImageLoader.loadBitmap with an anonymous subclass of com.bumptech.glide.request.target.c_2. Its b(Object, AdChecker) callback casts the resource to Bitmap and hands it to a local onResourceReady, which calls multiFitConfigure.setImageBg, setImagePath and mActivity.refreshBackground. The cleared callback i(Drawable) does nothing. The method names and the ads.noop.AdChecker transition type are unclear and do not match Glide's public API. That is probably why the asynchronous result is not reliably delivered, and the import of an ads package into an editor view makes little sense. The fix is to extend Glide's CustomTarget<Bitmap>, implement onResourceReady with a Transition<? super Bitmap>, and implement onLoadCleared. I then drop the AdChecker import and add the Glide and androidx annotation imports.

I keep the existing shape, where a generic-looking entry point forwards to a Bitmap-typed method that does the work. That keeps the edit small. However, both overloads are now called onResourceReady, and one of them takes Object. I still need to check this against the real CustomTarget signature, because other callers such as FitFragment take the Bitmap directly, and that is cleaner. onLoadCleared stays empty because no view holds the bitmap. The same migration is happening in FitFragment, FitBgBlurPager and FreestyleBgBlurPager. ImageLoader.loadBitmap probably needs to accept a CustomTarget, and that still needs a look. A test should pin down three things: selecting an image ends up calling setImageBg with the loaded bitmap, setImagePath with the chosen path, and refreshBackground exactly once.